The notification helper class is hard to read and maintain because its parameters and locals carry meaningless generic names. The context argument is called paramContext, and the locals are named localIntent, localClass, localMethod, localObject and localException. A reader has to trace each variable to learn what it holds, such as the status bar service or the reflected collapse method. Rename them to describe their roles, as is being done in neighbouring utility classes. Behaviour must stay exactly the same, including every public method signature apart from parameter names, and the order of every call.

Today the class offers four public static helpers. isNotificationEnabled returns true before KitKat. Before N it looks up the AppOpsManager, reads a static op field through reflection, and calls a check method the same way, comparing the result to MODE_ALLOWED. From N on it defers to NotificationManagerCompat. isChannelEnabled reads a channel's importance from O on. openNotificationSettings builds an intent whose action and extras depend on isModelMatch and the SDK level, and it falls back to the app-details settings intent if startActivity throws. collapseStatusBar reflects over a status bar class and invokes a collapse method on the system service object. All of this works. The problem is only that the names say nothing about what the values are.

The reflective code suffers most. In isNotificationEnabled, localClass is the AppOpsManager class and localMethod is the check-op method. In collapseStatusBar, localObject is the status bar service, which is the receiver of the invoke call. With generic names it is easy to pass the wrong object to invoke while editing. I'll rename these locals by role: appOpsManager, applicationInfo, appOpsClass, checkOpMethod, statusBarService, statusBarClass and collapseMethod. paramContext becomes context everywhere, localIntent becomes intent, and the caught localException becomes e, to match the other catch blocks in the file.

The alternative would be to restructure the code while I'm here. I could extract the duplicated intent-building branches, since the O and post-Lollipop branches look alike. I could also replace the reflection in isNotificationEnabled. I'm deliberately not doing either. The string arguments in those branches are opaque decoder calls, and I can't confirm that the two branches really pass identical values. Merging them could quietly change behaviour. A pure rename keeps review trivial and keeps the risk near zero. The same approach is being applied to sibling classes, for example the debug menu's onChangeValue parameters and the push intent resolver's payload variable, so the codebase stays consistent.

There are few edge cases for a rename, but I need to check for shadowing and collisions. In isNotificationEnabled, the catch variable e sits in its own scope, so it does not clash with the locals. In collapseStatusBar, renaming localException to e must not collide with anything else, and nothing else there is named e. The field names checkOpMethodName and opModeFieldName are class-level statics. The new local checkOpMethod differs from checkOpMethodName, so no field is shadowed. The raw Class type and the new Class[] array arguments stay exactly as they are. I'm not touching the null check on the status bar service or the SDK_INT comparisons (<= JELLY_BEAN, < KITKAT, < N, >= O, > LOLLIPOP).

Nothing outside this class needs to change. Java parameter names are not part of the method signature, so callers of isNotificationEnabled, isChannelEnabled, openNotificationSettings and collapseStatusBar are unaffected. No fields or method names change, so any reflective lookups elsewhere are unaffected too. Other files in the same sweep get similar renames independently.

For verification, the class must compile and existing behaviour must hold. A unit test that mocks Context should pin down that openNotificationSettings always adds FLAG_ACTIVITY_NEW_TASK. It should also check that the intent carries the package name, and that the fallback app-details intent is started when the first startActivity throws. Another test should check that isNotificationEnabled returns true below KitKat and, at N and above, delegates to NotificationManagerCompat. Those tests would pass both before and after the rename, which is the point.